The checked bottom sheet is handed the current selection only as read-only LiveData, so the sheet cannot record which item the user picks back into the caller's shared selection. The choice made in the sheet should reach the screen's view model state directly.

Today setSelectedItem on BottomSheetCheckedCommonFragment accepts a LiveData<DBCommonModel> and passes it straight to adapter.setLiveData. With a read-only type, the sheet can only observe the selection. For a pick in the list to update the caller's state, the holder has to be writable. Widening the parameter to MutableLiveData<DBCommonModel> states that intent in the signature. The alternative is a separate callback from the sheet to the caller, which would add a second path for the same value. I also need to check whether setLiveData in CommonSheetAdapter already expects a mutable holder or needs the same change.

MutableLiveData is invariant in Kotlin, so callers must pass exactly MutableLiveData<DBCommonModel>. A holder typed with a nullable DBCommonModel will no longer compile here. In AddProductNewVM, quantitySelected is typed MutableLiveData<DBCommonModel>, which matches. I still need to look through other call sites for read-only exposures or nullable element types. A test should show that choosing an item in the sheet sets the caller's live data to that item and that the sheet checks the current value when it opens.